The payment and order view models describe the same ideas with different names. The saved-payment list, loading flags and user messages are spelled differently in each screen's state. Build-type checks are written as calls in some places and read as values in others. This makes the state holders hard to share and easy to misuse. I want one consistent vocabulary across these view models, with no change to how the app behaves.

In AddPaymentViewModel, the result of the card-list request goes into `_uiState` as `creditCardList`. PaymentViewModel stores the equivalent list as `payList` and uses `uiLoading` where others use `isLoading`, so I am moving this screen to the shared name for the payment-method list. The deep-link handler picks the LINE Pay and easy-wallet schemes through `GlobalConstants.is55688Release()`, and the LINE Pay confirm step chooses the app or web URL through `BasicHelper.isReleaseVersion()`. Both checks become property reads. This only works if those helpers are actually turned into properties, so I still need to check their declarations and every other caller. `checkCardStatusCoroutine` is handed `this@AddPaymentViewModel` even though it probably already runs in the view model's context. I am dropping that argument, which means its declaration has to change to match.

Behaviour must stay exactly the same. Release builds still answer only the production schemes, other builds only the dev schemes, and any other scheme is still ignored. A null chosen URL still launches nothing. On a failed list fetch the message still goes to the notify sheet and the list is left untouched. The UI state class and any composables that read the old field name have to be renamed together. A test should pin down scheme routing for each build type, the list being populated with `isLoading` cleared on success, and the release build picking the app URL over the web URL.